The activity setup code is cluttered with explicit casts that no longer do anything. Every findViewById call is wrapped in a cast to the field's type, and the user id from dataStore.getUser().first is cast to String before being used as the prefix of the cache key. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts should go in this activity and the other screens that do the same thing, such as the main and menu screens. Behaviour, including the cache key text, must stay exactly as it is.

In onCreate, each widget field (updateButtonLayout, sortSpinner, recyclerView, profileLayout, friendsCountText, nameText, selectAllCheckBox, unfriendButton, notFoundText) is assigned from findViewById with an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Later, the cached friend-list lookup builds its key as the user id plus "fr_list_data" plus 0, with the id cast to String first. Since it is concatenated with a string literal, the expression is a String with or without the cast.

I only want to drop the casts, not restructure anything. The inferred type is the declared type of each field, so the implicit check at assignment is the same as the explicit cast was. If a layout id ever pointed at the wrong widget class, it would still fail at the same spot. For the cache key, the resulting text is identical, so the "null"/"[]" check and the loadCached(0) path are unaffected. In MainActivity the id is also cast to String before being assigned to userId, so that line does not show whether getUser() already returns a pair typed with String as its first element. That needs a quick look to confirm before I remove that cast.

The same cleanup applies to the CardView locals and other fields in MainActivity and to gpCard in Menu, and probably to other activities too. Nothing else should need to change. A test here is mostly a build check: the project still compiles with no new warnings, lint no longer reports redundant casts in these files, and the cache key produced for a given user id is byte-for-byte the same as before.